Several activities carry names that say the wrong thing or nothing at all. In this course-list activity, the `onRequestFinish` callbacks call their second parameter `responseBody`, the edit-menu rows are `description1` and `description2`, and the delete-confirmation and close-confirmation dialogs compare the pressed button against a bare `-1` that needs a comment to explain it. Anyone reading or changing this code has to work out what each value really is. The names should say what the values hold. The dialog checks should name the button they test. Behaviour must stay exactly as it is.

Right now this activity has two request callbacks whose second argument is called `responseBody`, one marked `@Nullable` and one not. I am reading that argument as an error message, not a body, so `errorMessage` describes it better. That is probably the contract of the status interface, but I still need to check it against the interface and how it is used. Renaming a parameter in an anonymous override changes nothing at runtime, provided every use inside the callback body is renamed too.

The popup for the toolbar's right view builds two `EditPopRowDescription` rows, one for `ADD_ITEM` and one for `REMOVE_ITEM`. Calling them `addDescription` and `removeDescription` lets the list-building code say what it builds. The same pattern, with the same names, also needs cleaning up in `CourseToolsActivity` and `NewTeaScheduleActivity3`, so I will use matching names there. The popup is still built once and kept, still anchored at offset 0, -30 with 90 and 80 as the size arguments, and the row order stays add then remove.

The two dialog handlers are the only places where readability meets a logic condition. Both test `which == -1`, and each carries a comment explaining that -1 is the positive button. I could move the number into a private constant. The platform already supplies `DialogInterface.BUTTON_POSITIVE` with that value, though, so using it directly removes both the magic number and the need for the explanation. I keep the note that other buttons and cancelling leave the course in place, because that edge case still matters to a reader. The negative and neutral buttons and cancelling do nothing, just as before. Only a confirm calls `deleteCourse(position)` or `finish()`.

Since this is a pure rename, a test should pin down behaviour that must not move. Confirming the delete dialog removes the course at that position. Any other button, or cancelling, leaves the list alone. Confirming the close dialog finishes the activity, and declining does not. The popup still shows the add and remove rows in order. A compile of every touched activity catches any missed reference.